The example host boots the mod and runs an integrated server with one player, but it never registers the mod's own loot function types, its weighted-tag pool entry, its player loot condition, or its recipe serializers. Any loot table or recipe that names one of these tombstone types cannot be decoded, so the mod's loot and recipes do not work in the host. The host also never fires common setup, so work the mod does at that stage is skipped. The host should register all of these types and run common setup, so the mod's data loads as it does in a real game.

Right now the host's RegisterEvent listener checks the registry key and hands off to the mod's own registration for blocks, entity types and the other registries it already covers. Then it loads the client config, calls ModLoader.fireRegistryEvents(), and posts EntityAttributeCreationEvent. It has no branch for the loot function, loot pool entry or loot condition registries, and none for recipe serializers. It also never posts FMLCommonSetupEvent. Those registries therefore hold none of the tombstone types, and any JSON that refers to something like tombstone:random_in_tag, tombstone:knowledge_reward or tombstone:precise_enchant fails to decode.

Each of these types already carries what registration needs: a public static Identifier RL and a MapCodec CODEC. RandomInTagFunction, KnowledgeRewardFunction and PreciseEnchantFunction are examples, and RandomWeightedTagEntry follows the same pattern for pool entries. My plan is to add one else-if branch per registry key, matching the existing style, and in each one call event.register(key, X.RL, () -> X.CODEC). That covers the fourteen conditional functions under Registries.LOOT_FUNCTION_TYPE, RandomWeightedTagEntry under LOOT_POOL_ENTRY_TYPE, and CheckPlayerCondition under LOOT_CONDITION_TYPE. The random pottery sherd function is in the new ModLootFunctions holder. Its comment says these are the loot function types that Registration does not list, so I call ModLootFunctions.onRegister(event) from the same loot-function branch instead of duplicating its line here.

Recipe serializers follow the same pattern under ForgeRegistries.Keys.RECIPE_SERIALIZERS. I give the ids explicitly: disableable_shapeless, disableable_shaped, enchanted_grave_key and receptacle_capturable_type, all in the tombstone namespace, pointing at each recipe class's SERIALIZER. These ids have to match whatever type strings the recipe JSON uses. That still needs a check against the data files, because a mismatch only shows up when the recipe is parsed.

Registering inside the matching key branch matters. The event fires once per registry, and registering under a key other than the one currently firing would either do nothing or fail, depending on how Forge handles it. The suppliers return the static codecs directly, but each RL argument is read when event.register is called, so class initialisation happens at that call and not when the registry asks for the value. Each of the loot classes builds its CODEC from commonFields or singletonFields, and that should be safe to touch at registration time.

After the attribute event I also post FMLCommonSetupEvent. It has to come after the registry events so that anything the mod looks up during common setup, such as registered items or loot types, already exists. Putting it after attribute creation also matches the order a real game uses. What the mod's listeners actually do during that phase still needs a look, in case they expect config values or state the host has not set up yet.

A test should pin down several things. Each listed identifier must be present in its registry once the host has booted. A loot table that uses random_in_tag, knowledge_reward with its default of 1, precise_enchant with a level, and a random_weighted_tag entry must decode without error. RandomInTagFunction must leave the stack unchanged for an empty tag. PreciseEnchantFunction must leave the stack untouched for an unknown enchantment id. KnowledgeRewardFunction must return the stack unchanged while rewarding the player when there is one. Recipes using the four serializer ids must load, and a listener registered for common setup must actually run.